The menus currently re-open their last page whenever the main screen is re-created, because every tapped link, search or footer page is replayed to new subscribers. A tap should open its page exactly once. The menu tests also need to confirm which page the app actually opens, rather than reading the menu handler's replay cache.

Today `LinkClickHandler` publishes opened pages on a `MutableSharedFlow` with `replay = 1`. A re-created activity that collects `pages` again receives the last `PageState` and opens it a second time. The menu tests depend on that replay: they read `getPages().getReplayCache().get(0).getUrl()`. Once the flow becomes a plain buffered flow with `extraBufferCapacity = 16` and no replay, the cache is empty and those assertions have nothing to read. So the test data helper needs another way to see what gets opened.

I'd rather observe the real outcome than the handler's internals. Pages probably end up on the Koin-provided `MutableSharedFlow` named "pageStateChanges", which "openPage" emits to. I'll look it up as a `Flow<PageStateChange>`, turn it into LiveData with `FlowLiveDataConversions.asLiveData`, and `observeForever` it, collecting each `getKgoUrl()` into a list. Because nothing is replayed, the helper records only from the moment it is called, so tests must call it before any taps and assert on the last entry. Delivery is asynchronous through the main looper, so tests need to idle after a tap, including after a search submit. The observer is never removed, which is fine for a single test's lifetime. The tests should pin down several things: the right URL for links, search and the footer link; that the menu closes afterwards; and that `controller.recreate()` adds no entries.